An exercise in the routine cannot show the member's past sessions of the same catalog exercise. The exercise also has to hold its execution as something the series editor can set, so the member can review earlier series and edit the current ones.

Today `Exercise` carries `idSport`, `idGroupMuscle`, `idCircuit` and similar fields. Nothing on it names which catalog exercise it is, yet the history lookup needs a workout header and an exercise id. I add `idExercise` with a default of 0, placed after `idCircuit`, so existing constructions and parcels built with named or default arguments keep working. Its comment says the history gathers the sessions of that same exercise. Since it is a `@Parcelize` data class, the field rides along in the navigation arguments without extra work. Callers that build `Exercise` positionally probably need a look.

I also turn `execution` from `val` into `var`, so the editor can change the chosen execution in place instead of copying the whole object. This fits `Execution` now carrying an id and a name. A test should check that `idExercise` and a changed `execution` survive parceling, and that an exercise with no id defaults to 0.